The "request" codes on the "com.pelnevex.intent.data" broadcast are bare integers like -2147483647, -2147483646 and Integer.MIN_VALUE. They are copied into each sender and receiver. That makes it hard to tell which event a switch case handles, and easy for a sender and a receiver to drift apart. Each event should have one named, shared definition.

In DrawerFragment, onDataChange switches on bundle.getInt("request", 0). The case for -2147483647 sets every visible item to a normal typeface except quick quote, which goes bold. MainActivity handles the same value as "quick quote". The code's comments do not identify it as the quote-created event. SummaryFragment sends it in the create branch and sends -2147483646 in the edit branch. Nothing in DrawerFragment ties the magic number to that meaning.

I'll add named constants to QuoteUtils: REQ_QUOTE_CREATED, REQ_QUOTE_EDITED and REQ_QUOTE_SAVED. They must keep the exact old values so existing senders and receivers still agree. The constants need to be compile-time constant ints, or they can't be used as case labels. Every sender and handler has to switch over together: SummaryFragment, DetailFragment, MainActivity, ControlFragment, FilterFragment, RecentCustomerFragment, QuoteDrawerFragment and here. Behaviour should not change. A test should pin the three constant values and check that a created broadcast still bolds quick quote in the drawer.